Several web view behaviours misfire on ordinary input. Any site can get the device camera once the app holds camera permission, not just the shop's own home site. The popup's trusted-host test matches on partial text, so a host such as all.example passes because it appears inside the configured domain. A non-web popup address that contains an apostrophe breaks the opener script. A getAppPoint call without a callback name fails. A login cookie that carries only one value is skipped. Each case should behave predictably, and tests should cover them.

Right now onPermissionRequest in the chrome client stores the request and grants it straight away if the app already has CAMERA. The page's origin is never checked. In the popup's onPageStarted, the code that tells a trusted host apart asks whether cDomain contains the host as a substring, plus several checks of whether "" contains the host, which only hold for an empty host. So any host that is a fragment of the configured domain counts as trusted. For example, all.example is inside m.mall.example. That host would get the login script instead of the normal navigator override. For non-web addresses, the popup builds opener.location.href='…' by concatenating the URL between single quotes, so a mailto with "Kim's order" in it ends the string early.

I'll add a single comparison helper, isTrustedHost(host, entry), and use it everywhere. Entries can be a full URL or a bare host. When the entry contains "://", I take its host through Uri.parse, then compare the two hosts exactly, ignoring case. An empty entry, or one whose parsed host is null, matches nothing. This keeps the empty placeholder slots in the popup condition from matching a hostless page. I could instead have tightened each contains call to equals, but that would mishandle entries that are full URLs and case differences. Having one helper also lets the camera check reuse the same rule. For permissions, the trusted entry is the "homeurl" preference, falling back to FunLib.getHomeUrl when that is empty. Requests from any other origin are denied and return before the request is stored.

For the opener script I'll quote the URL with JSONObject.quote rather than escaping by hand. That produces a double-quoted literal with embedded quotes and backslashes escaped, and it is valid JavaScript. The expected string becomes opener.location.href="mailto:…Kim's order";.

There are two smaller fixes in the same area. First, the getAppPoint branch reads paramList[1] without checking it exists. A call with an empty callback probably splits down to a single element and throws, so the branch should also require paramList.length > 1. Second, the cookie reader needs items2.length > 1 after splitting on "; ". A cookie holding just one value never gets used, even though only items2[0] is read. That check should become > 0. The login-page assertion relies on getCookieValue returning the same script the popup evaluates.

In the test, I'll add getAppPoint with "" before the real call, so a crash would show up. The camera helper gets pulled into a small factory that records both grant and deny. After the home-origin grant, I grant CAMERA to the app and send a request from another site. It must be denied and not granted. Granting CAMERA first matters, because otherwise the old code would simply ask for permission, and the test wouldn't show that the origin check happens first.

For the popup, I drive onPageStarted with three addresses. The mailto must produce the exactly quoted opener script. all.example must end on the navigator.__defineGetter__ script, not the login script. The real login page on m.mall.example must end on the cookie script. ShadowWebView only keeps the last evaluated script, and the mailto path probably does more after evaluating, so I'll register a small shadow subclass that records every evaluateJavascript call. Then I can assert that the list contains the opener script, whatever comes after it.